The filter model classes and many DTOs label their JSON keys with an annotation called `b_2` from package `ne`, whose meaning is unclear. The key mapping should rely on Gson's standard `SerializedName`, so readers can see it and Gson reliably honours it.

Today `FilterChildItem` imports `ne.b_2` and puts `@b_2("min")`, `"max"`, `"selected_min"`, `"selected_max"`, `"count"` and `"isCountHide"` on the int fields `minPrice`, `maxPrice`, `selectedMininum`, `selectedMaximum`, `count` and `isCountHide`. The field `type` carries no annotation. Whether parsing maps these keys depends on what that unclear annotation resolves to. Pointing every site at `com.google.gson.annotations.SerializedName` makes the mapping explicit. Every key string stays exactly as it is. The missing-value behaviour noted in the class comment also stays, so absent range fields still read as 0.

In the Kotlin DTOs I can keep the `@b_2(...)` sites untouched by importing `SerializedName as b_2`, which keeps those edits to one line each. Java has no import aliases, so here and in `FilterOptions` I rename each annotation to `@SerializedName`. Any remaining references to `ne.b_2` elsewhere still need a look, along with any shrinker keep rules covering these fields. A test should parse a JSON object containing all six keys into `FilterChildItem` and check each field. It should also check that omitted keys yield 0.